HdBarChartPresenterMembersInjector has provider fields for the error handler, application, image loader, app manager, adapter models and adapter. Nothing assigns them, so injecting an HdBarChartPresenter cannot work. The injector needs a way to receive all six providers when it is created, so presenter injection can run.

The injector declares private Provider fields: errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, adapterModelsProvider and adapterProvider. Its doc comment says each provider is asked exactly once per call and that fields are overwritten in a fixed order. As far as I can tell nothing ever sets those provider fields, so they stay null and the injection method would fail on first use. The direct fix is a public constructor that takes the six providers and stores each in its field. I could add setters or a static factory instead, but a constructor matches how the fields are used and fits the usual Dagger MembersInjector shape.

I keep the parameter order the same as the field declaration order. Any code that builds this injector probably needs a look to confirm it passes providers in that order. A test should build the injector with stub providers, inject a presenter, and check that each field gets its provider's value, with each provider called exactly once.